This activity's view-binding class calls its lookup helpers through short, unclear names: `Utils.c` for typed lookups, `Utils.a` for casting a view already found, and imports taken from a `butterknife.c` package. Next to it, `findRequiredView` is already spelled out in full, so the class is both inconsistent and hard to follow. It should use the readable helper names and the package that the rest of the app's bindings are moving to. The goal is a class that builds against the binding library in use and reads like the other bindings. Every field and click handler must stay wired exactly as it is now.

The constructor does two kinds of work today. For plain fields such as `ivLeft`, `tvTitle`, `etWorksName` and `tvTip`, it calls `Utils.c(source, id, description, Class)`, which finds a required view and returns it typed. For the clickable views (`ll_back`, `ll_right3`, `img_user_photo1`, `rl_works_intro`), it first calls `Utils.findRequiredView` and then `Utils.a(view, id, description, Class)` to cast that same view into the typed field. It keeps the raw view in `viewBack`, `viewRight3`, `viewUserPhoto` and `viewWorksIntro`, and attaches a `DebouncingOnClickListener`. Both `Utils` and the listener come from `butterknife.c`.

The trouble is the names. One method in the file already uses a descriptive name, while its neighbours use single letters, and the package is not the one the library's helpers normally live in. I want these calls to resolve against `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The sibling bindings I am touching, such as the world-chapter, pay-entry and find-person activities, are being moved to that same package. Leaving this class on `butterknife.c` would probably stop it from compiling once those imports go away.

The mapping follows from the call shape. A call that takes `source` plus an id and a class is a typed lookup, so `c` becomes `findRequiredViewAsType`. A call that takes a view already in hand is a cast, so `a` becomes `castView`. `findRequiredView` stays as it is. I considered keeping a small alias class under `butterknife.c` that forwards to the real helpers, so that no call sites change. I am not doing that, because it would keep the unclear names alive and add one more layer for every other binding to depend on, when the siblings already call the library directly.

The risk is changing behaviour while renaming, so I keep everything else fixed. The ids, the description strings such as "field 'llBack' and method 'back'", the field types (`LinearLayout`, `RelativeLayout`, `CircleImageView`, `EditText`), the order of lookups, and the stored view references all stay identical. One thing still needs a look: the overridden method inside each anonymous listener. In the sibling files the override moves from `a(View v)` to `doClick(View v)`. Here I have to confirm that each override matches the abstract method of the `butterknife.internal` listener. If it does not, the anonymous classes will not compile, or will not override anything.

Beyond this class, I will search for any remaining `butterknife.c` import or `Utils.c`/`Utils.a` call in other bindings, including the ones using `b_2`/`c_2`, so none are left half-converted. The unbind method probably needs no change, since it only clears fields and detaches listeners from the stored views. I will still check that it does not call a renamed helper.

For tests, I would bind this activity against its real layout and assert that every field is non-null and of the declared type. I would click `ll_back`, `ll_right3`, `img_user_photo1` and `rl_works_intro` and check that `back`, `confirm`, `imageSelect` and `toIntro` each run once, and that a quick double tap still runs the action only once. Finally, a layout missing one required id should still fail at bind time rather than later. I would expect its description string to surface in the error.